When the hidden-menu request on the face/splash screen fails, the screen immediately asks again, and it keeps asking with no limit. A server that keeps failing therefore gets a steady flood of requests. The screen should give up after three requests in all.

Right now the onError callback inside getTabMuLu logs the message, code and exception and then calls getTabMuLu again straight away. There is no counter and no delay. If the endpoint keeps returning an error, the activity loops for as long as it is alive and hammers the server. The fix I want is the smallest one that caps the loop. I'll add an int field, tabMuLuTries, on FaceActivity and pre-increment it in onError. getTabMuLu is called again only while the count is below 3, which means the first request plus two retries. I'm not adding a delay or backoff for now, so the retries still fire immediately. The field lives on the activity instance, so a new activity starts counting from zero again.

The test should replace the Menu/LoadHideMenuList handler with one that counts each call and always fails. It then builds FaceActivity and waits until three requests have come in. After that it drains any pending replies and idles the main looper, so that a fourth request would have time to appear. Finally it asserts the count is exactly 3 and restores the original handler.